In the dynamic test OMR screen, moving quickly between questions can lose a question's saved answer and time. When a change comes in before the previous save task has started, that question is never saved. Every question change should result in its question being saved, however fast the user moves.

Today `onQuestionChanged` calls `cancel(false)` on the previous `answerSaveTask` whenever its status is not FINISHED, then starts a new `AnswerSaveTask` for the new index. The existing comment treats this as harmless, since `cancel(false)` does not interrupt a running `doInBackground`. That only holds for a task that is already running. A task that is still pending, probably queued behind an earlier one, never runs `doInBackground` at all once cancelled. So the save for its `questionIndex` is dropped, and the `lastTimeMillis` advance in that body never happens either.

I considered cancelling only when the status is RUNNING. That would still suppress `onPostExecute` for no clear gain, so the simpler fix is to stop cancelling and let every task finish. I'll also rewrite both comments so they no longer describe cancellation, keeping the note that the start time moves forward before the next task runs.

Every `onPostExecute` will now run, including ones from stale tasks. Whether that body assumes it belongs to the latest change still needs a look. A test should switch questions rapidly enough that tasks queue up, then check that every visited index is saved. It should also check that the truncated whole seconds still add up across consecutive tasks.